The order confirmation screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, prices are formatted with a comma. That breaks any place where a formatted price is parsed back or sent on. Backing out of a sub-screen without a result crashes the screen. After clearing a coupon, the "未使用" label keeps its old styling. The request queue stays alive after the screen is gone. I want correct, locale-independent prices and a screen that cleans up after itself.

Today `priceFormat` is built as `new DecimalFormat("#0.00")`, which takes its symbols from the default locale. On a German or French device that gives "12,50" instead of "12.50". Anything that later feeds such a string to `Double.parseDouble` or sends it to the server probably goes wrong. I'll pin the symbols to `Locale.US` rather than reformat by hand, because the pattern itself is fine. Every screen building the same "#0.00" formatter has the same bug, so I'm fixing them together. In `onActivityResult`, each case goes straight to `arg2.getExtras()`. When the user presses Back in the note or coupon screen, the returned Intent is null and that call throws. A null check at the top that defers to `super` and returns covers every request code at once, which is simpler than guarding each case.

When the coupon is cleared, the text goes back to "未使用" but keeps whatever color was set when a coupon was applied. I'll reset it to `R.color.font_black`, which I take to be the default; the layout still needs a look to confirm that. `onDestroy` only calls `cancelAll(this)`, which drops tagged requests but leaves the queue's dispatcher threads running. Adding `stop()` ends them, and other activities need the same. A test should format a price under a comma locale and expect a dot. It should also deliver a null result Intent without crashing, and check the label color after the coupon is cleared.